The photo-preview screen removes a picked page through the proof-of-address screen's remove intent. That intent is now being reworked to carry the proof-of-address flow's own selected-document model rather than a plain DocumentItem. Photo preview should keep removing pages correctly, using an intent that is not tied to the proof-of-address screen.

Right now PhotoPreviewFragment.removeIntent wraps the tapped DocumentItem in the proof-of-address screen's RemoveDocumentIntent. PhotoPreviewViewModel.intent matches on that same class, passes intent.document to picker.remove and drops it from its documents list. The proof-of-address state is moving to SelectedDocument, so RemoveDocumentIntent will take a SelectedDocument. Photo preview only ever deals with DocumentItem, so the shared intent will stop fitting it.

Rather than convert DocumentItem into SelectedDocument here, I point the fragment and the view model at the existing RemoveDocument intent from the payment-method upload package, which I assume still takes a DocumentItem. I have to change the fragment and the view model together. If only one of them changes, the view model's type check misses the intent and hands it to super.intent, and the page is never removed. A test should send a remove from the preview and check that the page leaves both the picker and the state's documents.